When the phone login reply comes back without the fields the app expects, for example an empty JSON object, the login screen stays stuck with its progress dialog open and gives no feedback. The wait should end and a service-error message should show, so the user can try again.

In LoginActivity, the success callback of the login request parses the reply. If a field it reads is missing, a JSONException is thrown, and the catch block only prints the stack trace. The loading dialog is never dismissed and no toast appears, so the user is left waiting forever. The fix belongs in that catch block: dismiss the dialog through DialogFragmentHelper.dismissDialog() and show the default error toast through TipsUtils.showToast. Handling it in the catch covers any missing key with one path. Checking each field up front with has() would mean guarding every read.

For the test in AccountsTest, I register a loginApi handler that returns Request.ok(new JSONObject()). The test signs in with a phone number and code, expects the service_error string as the toast, and asserts that no dialog is left on the activity. The row(440305) setup is probably still needed so the region lookup works.